KeyedStore gets read and changed from more than one thread. Today, taking a snapshot, removing a batch of entries with its counter reset, and bumping the counter can interleave, so copies can be torn or throw and counts can be lost. These operations need to behave atomically.

Right now snapshot copies entries with new HashMap<>(entries), removeMatching zeroes count when the given map is non-empty and then calls applyChange(2, …) for each entry, and increment does a bare count++. None of these three take the instance lock. A snapshot copied while another thread is inside applyChange can probably see a half-updated map or fail mid-iteration. Two concurrent increments can lose one, and an increment can land between the reset and the removals in removeMatching.

I'm making the three methods synchronized on the instance rather than swapping in a ConcurrentHashMap and an AtomicInteger. The reset and the batch of removals need to be one unit, and so does the copy, and per-field atomics would not give that. This probably matches how the add path around applyChange already guards entries, but I still need to check that applyChange, isEmpty and the other callers use the same monitor. A test should run many threads calling increment and expect the exact total. It should also snapshot repeatedly while writers run and expect no exception.